The BackupManager wiring in case 5 of ServiceFactory does not resolve cleanly: it builds the manager from a ServiceFactory and a FileListProvider instance, but BackupManager expects plain function suppliers. I want that factory branch to compile and produce the manager unambiguously, without changing what the manager receives.

In case 5, ServiceFactory builds a BackupManager from the database, the coroutine context holder, a new ServiceFactory(apiProvider6, (byte) 26) and a FileListProvider bound to ApiProvider's resolveLocalAssetRoots. The last two are callable wrappers, but at this call site their declared types are ServiceFactory and FileListProvider. BackupManager's constructor probably declares those parameters as Function0, and the compiler does not pick that up on its own. That is likely because the wrapper classes reach Function0 only indirectly, or because there is more than one constructor to choose from.

The fix I prefer is an explicit (Function0) cast on each argument. It keeps the objects and what they do at runtime exactly the same. Changing the class hierarchies or adding a constructor overload would reach beyond this one branch. I still need to check that both classes really implement Function0, or the casts will fail when the code runs. A test should build case 5 and assert it returns a working BackupManager whose asset-root supplier delegates to resolveLocalAssetRoots.